When the server is unreachable, `NettyClient.connect()` retries by calling itself again from inside the failure path. Each failed attempt adds stack frames, so a long run of failures can exhaust the stack. I want failed attempts retried without nesting. The retry limit, the wait between attempts and the error status report should stay as they are.

Today `connect()` runs one attempt under `if (!connected)`. On an exception it reports `STATUS_CONNECT_ERROR` to the listener and calls `reconnect()`, which sleeps on the calling thread and may call `connect()` again before returning. Every failure therefore adds another `connect`/`reconnect` pair to the stack while the synchronized lock is re-entered. I want to turn the `if` into a `while (!connected)` loop and do the retry bookkeeping inline in the catch block. That means checking `maxRetry`, calling `shutdown()` and leaving the loop when it is used up, otherwise decrementing it, sleeping `retryInterval`, logging and shutting down the old group before the next pass. I'm inferring that logic from `reconnect()`, so I need to confirm it matches and check whether anything else still calls `reconnect()`.

There is one subtle case. `sync()` returns on success, but `connected` is probably set by the connect listener slightly later. Without an explicit break after `sync()`, the loop could open a second connection. An interrupted sleep is swallowed as before. A test against a closed port should show that the number of attempts is bounded by `maxRetry`, that stack depth does not grow, that `connect()` returns, and that a successful connect happens only once.